Generating a minuta from the billing screen is only checked for one intervention (900001). The same fee schedule (918001) applied to another intervention, such as 900002, must also produce exactly one minuta, with no failure and no duplicate, so billing works across interventions.

The controller test currently posts to /expedientes/facturacion/minuta.htm with intervencionId 900001 and honorarioId 918001, then checks that expedientes.minuta holds total_bases of 100 for that intervention. Nothing checks what happens when the same honorario is used for a second intervention. If the minuta logic is tied to the first intervention's data, or stops a second minuta for the same honorario, that would go unnoticed. I still need to check the fixture data for 900002, since its state (for example whether it is blocked) may change the outcome.

In the same session, right after the 900001 case, I post the same form with intervencionId 900002. I then assert that a count(*) on expedientes.minuta for intervention_id 900002 is exactly 1. I check the count and not total_bases because the bases for 900002 depend on its own valuations, which I don't want to pin here. Exactly one means a missing row and a duplicate row both fail. In the related documents test, new PDF and statistics checks for the Caser and blocked demo interventions suggest the fixtures are growing, so 900002 should be checked against those fixtures.